In the PIN setup page, the local variable holding the result of getSavedState() is called viewModelStore, although it is a SavedStateHandle and not a ViewModelStore. This misleads anyone reading or changing the PIN-restore logic, since ViewModelStore is a different Android concept. The variable should be named after what it actually holds, in both the view-creation code and the PIN-entered callback. Behaviour must stay exactly the same.

Right now SetupPinMeaPage gets a SavedStateHandle from getSavedState() and stores it in a local named viewModelStore. It does this while building the view and again in onPinEntered. During view creation it seeds FIRST_PIN_SAVED_STATE_KEY and PIN_SAVED_STATE_KEY with an empty string when they are missing. If PIN_SAVED_STATE_KEY is already present, it restores those digits into pinBoard. In onPinEntered it writes the new pin under PIN_SAVED_STATE_KEY and then calls updatePinStatus. The logic is fine. The name is the only problem: it suggests the androidx ViewModelStore, which holds ViewModel instances, not saved keys and values. The obvious fix is to rename it savedStateHandle, after its type. That reads better than a shorter name like state, which could be mixed up with other state.

This is a rename of locals only. The calls, the keys and the empty-string seeding keep the same order and meaning. The existing comment about seeding so that validatePins and updatePinStatus never see null still applies, so it stays. Other pages that use getSavedState() may have the same misleading name, and they are probably worth a look so the naming is consistent. No new test is needed. Any existing test of PIN restore after the view is recreated, and of the pin being saved on entry, should still pass unchanged.